The start-up test launches the launcher splash, waits the four seconds, and reports the screen that follows. It never exercises the "more apps" list that the first splash fetches once the network comes up. On a device the connectivity broadcast is sticky, so the first splash hears it straight away. In the test nothing sends it, so the load never starts. The start test should behave as a real launch would and report how many apps were loaded. When an app-list address is configured, it should wait a bounded time for that load to finish.

Right now StartTest resolves the launch intent and times the splash delay from onCreate. It then prints the view tree of whatever activity is shown. It does nothing about connectivity, so the splash's receiver never fires. AppConfig.appItems is also left in whatever state earlier code put it, so any size I print would tell me nothing. First I reset AppConfig.appItems to a fresh ArrayList. Then I send a sticky ConnectivityManager.CONNECTIVITY_ACTION broadcast before launching. A sticky broadcast reaches the splash's receiver as soon as it registers, which matches device behaviour. A plain broadcast sent later would depend on when the receiver happens to be registered. Because the test now sleeps while waiting for the load, the method also declares InterruptedException.

The load runs off the main thread, so I need to wait for it without hanging. I loop at most 100 times, sleeping 50 ms and then idling the main looper so posted results get delivered. The loop stops as soon as AppConfig.appItems is non-empty. The condition also requires the applist.url system property to be non-empty. With no server configured I don't wait at all, and the test simply prints a count of zero. Whatever happens, I print "More apps loaded:" with the size. The loop bound keeps a dead server from stalling the test.

The loader's own behaviour is pinned elsewhere. S_ExitActivityTest checks loading on connectivity, keeping the old list on failure, and now the second splash loading once the first is paused. This test only shows that a realistic launch actually triggers the load.